In the daily chart list, scrolling so that rows are reused breaks them. A reused row can show the cards of the day it showed before, or land them in the wrong row. It can also crash because a card is still attached to its old swipe view. Every row, fresh or reused, should show only its own day's steps and sleep cards, and scrolling must not crash.

In getView, ChartListViewAdapter looks up the row's container (item, from R.id.item_layout) only when converView is null. It sets the layout params on slideViewSteps in that same branch. On a recycled row the else branch only restores the ChartViewHolder, so item still points at whichever row was inflated last. The recycled row's container also keeps the swipe views from its previous day, and those still hold holder.stepsCard and holder.sleepCard. Adding those cards again probably fails because a view cannot have two parents. If it does not fail, the old content stays stacked in the row.

So I'll move the container lookup after the if/else so it runs every time. Then I clear the container and detach each card from whatever parent it has before anything is added back. The slideViewSteps layout params move there too, since a reused row needs them just as much as a new one. I'm keeping the cards in the holder rather than making new ones for each bind, because the holder exists to reuse them. A test should bind one row view to two different days in turn, then check that it shows only the second day's cards and throws nothing.